Several utility methods assign a value to a local variable only to return it on the next line. Examples are the path getters in FileUtils and helpers in DateUtils, ImageUtils and ColorEvaluator. This adds noise and draws static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In FileUtils, getAppRootPath builds the external-storage path plus File.separator and "warmfelling" into a local named result and then returns it. getCacheRootPath does the same with externalDir once it has fallen back to the app cache directory when externalDir is null. Neither local is used for anything else or carries a name that explains the value. So inlining the expression into the return statement is a pure simplification, and I keep the null fallback exactly as it is. The same redundant-local pattern appears in ImageUtils, ColorEvaluator and DateUtils, and I fix those in the same pass so the cleanup stays consistent.

The evaluation order and string concatenation do not change, so the returned paths are identical. Existing behaviour tests of these paths, if any exist, should pass untouched. A test would only need to confirm that getCacheRootPath still ends in the "warmfelling" segment under both the external directory and the cache-dir fallback.